This key manager class is hard to read and review because its signatures, casts and imports use short, unclear type names like `o5.F_2`, `j5.n_2`, `f3.z_2` and `qh.e_2`. Nothing says which key proto, factory, database or lazy holder each one is. Each parameter, cast and property should name the real library type it stands for, so readers can follow the primitive-building branches and the statement-sharing logic. Behaviour must stay exactly the same. This matters because the kind-based dispatch depends on casts being right, and with unclear names that is nearly impossible to check.

The class has three roles, chosen by constructor. It can wrap a database and hand out a shared statement. It can map primitive classes to factories and build primitives from key messages. It can wrap menu items. Every one of these paths refers to its types through names such as `o5.h_2`, `J_2`, `y0_2`, `V_2`, `T_2`, `b0_2`, `f3.z_2`, `qh.e_2` and `androidx.appcompat.view.menu.a_2`. The logic is readable enough. What I cannot tell at a glance is what a value is. In `getPrimitive`, each `when` branch casts `key` to one of these names and then calls single-letter accessors, so I can't check that kind 3 really reads an AES-GCM key or that the `else` branch reads an HMAC key.

The fix is to rename types only. For the Tink protos I map each cast to its real message: `AesCtrHmacAeadKey`, `AesEaxKey`, `AesCtrKey`, `AesGcmKey`, `AesGcmSivKey`, `ChaCha20Poly1305Key`, `XChaCha20Poly1305Key`, `AesSivKey`, `AesCmacKey`, `KmsAeadKey`, `KmsEnvelopeAeadKey` and `HmacKey`, plus `HashType` for the hash read from the HMAC params. The abstract key methods take `MessageLite` and `ByteString`. The factory vararg and map use `PrimitiveFactory`. The database owner becomes `androidx.room.RoomDatabase`, and the cache cast becomes `kotlin.Lazy`. `keyTemplate` becomes `KeyData.KeyMaterialType`. The menu wrapper becomes `MenuItemWrapperICS`, and the layout listener's widget parameter becomes `View.OnClickListener`.

I could alias or import every name at the top of the file. I import the proto types used as bare names in the branches, because that reads cleanly. Types used three times, like `PrimitiveFactory` and `RoomDatabase`, I write fully qualified inline so the import list doesn't grow beyond what helps. Several other short names (`p5.*`, `d5.*`, `k3.i_2`, `r.z_2`, `qh.f_2`) I leave alone for now. Resolving them properly needs their own look, and a wrong guess would be worse than an unclear name.

The main risk is casts. Each `as` is checked at runtime. If a readable name points at a different class than the short one did, the matching branch throws ClassCastException instead of building a primitive. So every mapping has to be one-to-one. The same goes for `(store as Map<*, *>)[primitiveClass] as PrimitiveFactory<*, *>?`, the `Lazy` casts in `acquireStatement` and `releaseStatement`, and the `RoomDatabase` casts in `newStatement`. Accessor calls such as `castedKey.A().l()` and `hmacKey.B()` must still resolve on the new types. This is also why I only swap type names and don't rename members. Changing overridden signatures like `validateKey`, `parseKey`, `keyTemplate` and `createLayoutListener` means every subclass has to match. Those subclasses, and the other files that build this class, still need checking so their overrides and call sites line up.

Some behaviour has to stay exactly as it is. A duplicate factory still throws IllegalArgumentException naming the class. An unregistered primitive class still throws "Requested primitive class … not supported.". Kinds 5 and 8 still share one builder, with 0 and 1 as the second argument. The HMAC ordinal mapping is unchanged. `acquireStatement` still gives the shared statement to one caller via `compareAndSet(false, true)` and a fresh one to everyone else. `releaseStatement` still clears the flag only for the shared instance.

A test should cover the following. Building a primitive for each kind with a real key of the named proto type succeeds. A duplicate factory and an unknown primitive class both raise IllegalArgumentException with the same message. Two back-to-back `acquireStatement` calls return the shared statement and then a different one. Releasing the non-shared statement leaves the flag set, and releasing the shared one clears it.